The right-click food handler in UseItem carries a local `temp` flag that is meant to stop weight being removed twice. It never does anything, and it makes the handler misleading to read. It should be cleaned up so the eating logic says plainly what it actually does, with no change in behaviour.

In `useItem`, `temp` is a local boolean set to false at the start of every call. Because it is a local, it is checked once per invocation while still false, and `!temp` is therefore always true at that point. Setting it to true inside the eating branch and again at the end of the method has no effect, since the value is thrown away when the method returns. It suggests a guard against repeated subtraction that does not exist. Moving it to a field would invent new cross-event behaviour, which nobody has asked for. So I am deleting it outright, and the condition and control flow will then show what really happens.

After cleanup the method still does the following. It runs only when `field_72995_K` is false. It reads the stack from `func_184614_ca()` and skips a null stack. It requires the EAT action, and it removes weight only when `func_75121_c()` is true. Any test should confirm that one item's weight is subtracted per qualifying right-click, exactly as before.